Several DBManager delete and update method names do not say what they match on. deleteTrackOrderByOrderId, for example, reads as if it matches only the order id, but it also takes a chat id and a track status. This makes callers easy to misread and to call wrongly. Names should state the actual key, and behaviour should stay the same.

When a track-order message arrives here, the code first calls existTrackOrderMessage with the chat id, order id and track status. If a row exists, it deletes it with deleteTrackOrderByOrderId using the same three values, then inserts the fresh entity and records the B2C-to-order mapping. The delete name hides two of its three keys. It also sits beside a sibling, deleteTrackOrderByOrderIdAndType, which matches on contact number instead of chat id. I am renaming the method so the chat-scoped delete says "by chat", which sets it apart from the contact-scoped one. Renaming is better than adding a wrapper, because a wrapper would keep the misleading name alive.

This is a pure rename. The renamed DBManager method probably keeps its query unchanged, but that still needs a look. Every caller across the project has to move at the same time, since no alias stays behind. A test should seed a row for one chat, order and status, then process the same message and check that exactly one row remains. It should also check that rows for other chats or statuses are left alone.